StaticWallpaperListFragment no longer fits the shared list-fragment base class. That base class is now generic over the binding, the view model and the item type. It asks subclasses for their view model and adapter, and it has renamed refresh, title and swipe-toggle hooks. The fragment should compile against this API again. It should still load its first page on entry, clear the top bar title and keep pull-to-refresh disabled.

Right now the fragment extends MYBaseListFragment with no type arguments. It overrides a viewModel property and a pageAdapter property. In initView it calls viewModel.loadData() and topBar?.m(""), and it turns off pull-to-refresh through isSwipeRefreshEnabled(). The base class has moved to type parameters and accessor functions: getViewModel(), getAdapter(), isRefreshEnabled(), topBar?.setTitle and a view-model refresh(). So none of those overrides line up any more.

The sibling fragments (Landscape, Dynamic, PhotoAlbum) are being moved the same way. I'll follow their pattern. The fragment will parameterize the base with StaticWallpaperFragmentListBinding, StaticWallpaperListViewModel and WallpaperContentBean. The Koin-injected view model and the adapter become private vals, exposed through getViewModel() and getAdapter().

I'm keeping the explicit casts on binding in initView. With the type parameter they are probably redundant, but they still compile. The Landscape and PhotoAlbum fragments keep them too.

Because refresh is turned off, calling viewModel.refresh() in initView is the only thing that loads the first page. I still need to check that StaticWallpaperListViewModel really has refresh() and no longer depends on loadData(). The other remaining subclasses also need migrating before the build passes. A test should confirm that the first page loads once on entry and that pull-to-refresh stays off.